Several methods on the home service binder carry names that say nothing about what they do. Calls named openUrl, scrollTo, setLimit, setScale and setStatusCode actually load a place, search for places near a position, search places by query, and load a coupon or voucher. Callers such as the place screen read as if they open a URL, and the interface also has a second, properly named nearby-search method layered on the vague one. The place, coupon and voucher calls should have names that describe what they do. Existing transaction numbers must not change.

Right now ServiceApiImpl implements five IHomeService methods whose names suggest UI or configuration work. openUrl(String) forwards to apiHelper.requestFriendDetails, scrollTo(float, float, int, int, boolean) to requestAvatarCrop, setLimit to requestPhoneSetting, setScale to requestPlaceSearch, and setStatusCode to requestAlbum. Callers show what they are really for. PlaceLoadTask passes activity.placeId to openUrl. IHomeService's requestPlaceSearch converts latitude and longitude to millionths of a degree and feeds them to setScale. A default searchNearbyPlaces in the interface exists only to forward to scrollTo. I am renaming them to loadPlace, searchNearbyPlaces, searchPlaces, loadCoupon and loadVoucher. I am not adding more forwarding defaults, because the duplicate pairs are what make the interface hard to read.

Because the abstract method takes the name searchNearbyPlaces with the same signature, the forwarding default has to go. An interface cannot declare both. Its doc comment about offset, count and forceRefresh goes with it. In ElrefenServiceStub I rename the TRANSACTION_ constants and the onTransact cases, but each keeps its number: 31, 77, 84, 87 and 89. The argument read order in each case stays as it is, so the wire format is unchanged for any client built against the old stub. I am leaving the method bodies alone. Whether helpers like requestAvatarCrop or requestPhoneSetting are really the right targets still needs a separate look rather than being folded into a rename.

Other callers go through the proxy side and probably the activities. Each must be updated or the build breaks, which at least makes misses loud. A test should pin down two things. Each renamed transaction code keeps its number. Dispatching that code with the expected parcel reaches the renamed method with its arguments intact.